The gift exchange screen crashes when no login has been saved under "DIVIDEND", because it builds the exchange token only from that stored login. It also ignores fresh login results and keeps showing the last stored data. The exchange should fall back to the current item's token when nothing is stored, and a successful login response should be what the points fields display.

When the exchange is submitted, the code reads the "DIVIDEND" string from SPUtils, parses it with GsonUtils into a DividendLoginResult declared non-null, and takes profit_token from it. If nothing is stored, or the string does not parse, fromJson probably returns null. That null then reaches a non-null Kotlin type, so reading profit_token crashes. I make login nullable and use (login ?: item)?.profit_token, so the stored login still wins when it exists and item is the fallback. If both are null the token becomes the string "null". That is not ideal, but it is no worse for the request than a crash, and I keep the string template so the field type does not change. The comment above it needs to say the token comes from item when nothing is stored.

The loginResult observer currently ignores resource.data and redraws from item, which was loaded from storage in onResume. I assign resource.data to item when it is non-null, so the success path shows the fresh response, and I update that comment too. A null data leaves the old item untouched. Tests should cover submitting with nothing stored, which should use item's token and not crash, submitting with a stored login, which should still prefer it, and a login success with data, which should redraw pointNum from the response.